The support chat tests leak state between runs. The app keeps the chat's conversation id in static state, so once a test ends a conversation, the next test resumes that same, now closed, conversation instead of starting a fresh one. The tests also still print debug output (opened screen, menu options, ended state). Each chat test should start from a clean session, and the test output should be quiet.

Today ChatJobsTest's @After hook closes the app and clears the fetched FirebaseRemoteConfig values. It does nothing about the conversation id that LiveChat holds statically. That matters more now: the stored conversation carries an end time, and a conversation with one maps to ConversationStatus.Closed. A test that ends the chat, like the one that asserts smi_conversation_closed, therefore leaves a closed conversation behind. Any test that runs after it in the same JVM would reopen that conversation through the cached id and see it closed. The cleanest fix is to call LiveChat.endSession() in the teardown, after app?.close(). That drops the static id so the next openChat gets a new conversation. I could instead reset the id in each test's setup, or clear the database. But the leak lives in process-wide static state that the app itself owns, so ending the session through the app's own entry point in the shared @After is the smallest change and covers every test. A comment is worth adding there, because the reason is not obvious from the call alone.

While I'm in the file, the println calls for OPENED, OPTIONS and ENDED were only there for debugging and add noise, so they go. The assertion already includes texts() in its failure message, so nothing useful is lost. What should hold afterward: a test that ends a chat can be followed by another chat test, and that test sees a fresh, open conversation, whatever order the tests run in.